The promo code row in the cart does not compile against the current signatures of its helpers and of the coupon badge. The coupon badge reports a click with an error that may be missing, so the cart's badge-click callback type has to allow a null error. Please bring the row back in line so the cart builds and applying codes still works.

PromoCodeEpoxy declares onClickCouponBadgeIconListener as taking a non-null ApiErrorException.Error. The coupon badge can report a click with no error, so that type does not match what the badge hands back. The row also calls getText(this) in two places, the keyboard Done handler and the Apply button. It builds each FirsterCoupon with the named arguments couponCode, couponLabel and errorCallback. Those calls no longer match the helper and component they target: getText takes no argument, and the badge's parameters are promoCode, warning and onClickIcon. The fix is to mirror those signatures, not to wrap or adapt them. I make the listener's error parameter nullable, call getText() without the receiver, and pass data.code, data.warning and the listener under the badge's parameter names.

The nullable error spreads outward. CartController's matching property has to become nullable too, or the assignment into the model fails. Whoever finally handles the click probably dereferences the error and still needs a look. The Done action's existing behaviour stays as it is: clearFocus, then the apply callback, then return false. A test should pin down that Done and Apply each pass the typed code to onApplyPromoCodeListener. It should also check that a badge click with a null error reaches the listener without crashing.